The routine that unchecks other radio buttons with the same name no longer matches the listener, view-tag and radio widget APIs it calls. It refers to members that do not exist there. It should compile again and keep its existing behaviour: when one radio is checked, the other checked radios sharing its name get unchecked.

The loop walks the listeners returned for a decoded key. It skips any whose recvType is not 7. It resolves each remaining one to a RadioPreference through ViewTags.lookup on rcvPref.viewModel, then tests the widget's selected flag. The receiver type now exposes the kind under `kind` and carries the `view` rather than the view model. ViewTags resolves a view to its model through getViewModel, and RadioWidget reports its state as `checked`. So I rename these uses and keep the logic exactly as it is: the type-7 filter, the null check, the identity comparison against `except`, and the case-insensitive keyName match against radioName.

I am not adding a compatibility shim on the old names, because callers should use the new API directly. Other files in this rename, such as the registries that now expose `instance`, probably need a check that they line up. A test should check two things. Checking one radio unchecks only the other checked radios with the same name, matched ignoring case. The `except` radio and radios with other names stay untouched.